The soul gyro should be a two-block-tall block, but right now it takes up only one block. To build a gyro column, a player has to place one gyro and then another on top of it, and that upper gyro becomes a separate gyro with its own block entity. What I want is this: placing one gyro item fills both the block it lands on and the block above it. Only the lower half should do the gyro's work. Both halves should light up when it runs. Vessel block counts and assembly should include the extra half.

Today SoulGyroBlock is a plain kinetic block with a single LIT property, a shaft facing down, and one entity per block. The lift vessel test reflects that. It hands the player three gyro items, places one on the engine at e1, places a second on g1 to make the block at top, and places a third on e2. Stacking two gyros this way is just two separate gyros, not one tall device. I want the gyro to carry a DOUBLE_BLOCK_HALF property. Placement should be refused unless the space above can be replaced and lies within build height. setPlacedBy should put the UPPER half in that space. Only the LOWER half should get a SoulGyroEntity and expose the downward shaft, so the upper half can never pick up rotation from a block below it.

I choose a state-based double block, the way vanilla doors do it, over spawning a dummy entity in the upper block. A dummy would still count as a second gyro and would need extra syncing. The edge cases are removal and partner loss. If either half disappears, the other should turn to air, and that check belongs in the block's update logic. Lighting also needs care: the entity sits on the lower half, so when it toggles LIT it has to set both halves. The lit check on the upper position would fail without that.

The test should use only two items. It should check that top is UPPER and has no block entity. Each gyro now reaches one block higher, so assembly has to include g2.above(). With that, the lit assertion can cover top, and the goggles tooltip should report 6 blocks instead of 5.